The emoji panel's adapter in EmojiFragment needs to match the updated section-list base adapter it extends. It still uses the older view-holder hook and context accessor. Emoji cells must keep inflating correctly, and tapping "game" while screen sharing is off must still show the warning toast.

Right now the inner adapter overrides createViewHolder to inflate item_live_emoji with a context from getContext2(). onItemClick also uses getContext2() for the live_screen_enable toast when screenEnabled is false and the item name is "game". The base adapter probably now splits section headers from content rows and exposes createContentViewHolder as the hook for item cells, with getContext() as its context accessor. If I keep the old override, it probably either stops compiling or hooks the wrong view type, so headers could end up with the emoji layout.

I'll rename the override to createContentViewHolder and switch both context calls to getContext(). The inflation arguments and the click branching stay as they are: the toast for "game" when sharing is off, otherwise posting liveEmojiMsgSend with randomEmojiCode(data). Other subclasses of the same base that still call getContext2() need a look. A test should check that content rows inflate item_live_emoji, that a disabled-screen "game" click shows the toast, and that any other click posts the message.